Fragments show and remove the loading dialog with a bare literal id of 0. Nothing ties that number to the dialog the host activity creates, so it is easy to pair a wrong id or misread one. The loading dialog should be referenced by a single shared, named id.

In ShopFragment, the loading dialog is shown with activity.showDialog(0) before the background thread starts. It is dismissed with activity.removeDialog(0) when the handler gets message 4, and a comment says that message is sent in a finally block. The same literal 0 appears in several other fragments, such as the card password, report loss, bind card, takeout order detail and new phone fragments. The loading dialog is probably built by the activity's onCreateDialog under that id, so its meaning lives only in a magic number repeated across files.

I'll refer to a named constant, AbActivity.DIALOG_LOADING, which is probably already defined on AbActivity or needs adding there. Every show and remove pair should use it, so the ids cannot drift apart. The value has to stay 0, or whatever onCreateDialog switches on, so behavior does not change. I'll import AbActivity in each fragment and check that onCreateDialog uses the same constant. The old comments that still say "dialog 0" can stay. A test should confirm that showing and removing still work as a matched pair.